The parent-centric webview tab only works when a cookie is stored, and even then it only carries over the first stored cookie. If a user has several session cookies, everything after the first is lost, so the embedded page can show them as logged out. With no cookie at all, the tab gets no WebView client and no navigation bar. The WebView should always be set up and should get every still-valid stored cookie.

Right now `onStart` reads `cookieManager.cookieStore.cookies` and only acts if the list is non-empty. It passes `cookies[0]` to `view.setupCookies(Endpoint.BASE_URL, cookie)` and then, inside the same branch, calls `view.setupWebView` with a `WebViewClient` whose two `shouldOverrideUrlLoading` overloads both delegate to `overrideUrlLoading`. It also shows the navigation bar when `view.shouldShowWebViewNavigationBar` is set. So there are two separate problems. Every cookie past the first is dropped, and the client and navigation bar depend on cookies existing at all, which has nothing to do with them.

I'll loop over the stored cookies and skip any where `hasExpired()` is true, calling `setupCookies` once per cookie with the same base URL. Installing an expired cookie is pointless. It could also shadow a fresh one, and the old code never checked expiry. Then I'll move `setupWebView` and the navigation bar check out of the conditional so they always run. The client stays as it is, including the request-based overload that lowercases the URL. I should check that `setupCookies` appends rather than replaces when it is called repeatedly, probably through the platform cookie manager. Tests should cover these cases: an empty store still gets `setupWebView` and, when the flag is set, `showWebViewNavigationBar`; several valid cookies each reach `setupCookies`; and an expired cookie is never passed.